The order list test builds its cancelled and in-progress orders by making a finished order and then overwriting its status. That is awkward and hides intent. Setting up orders with a given status should be a single, direct step, so the fixtures read clearly and stay consistent.

Today `listsTheFinishedOrdersAndOpensOne` calls `finishedOrder(acc, 0, 0, "0")` twice and then assigns `status = 40` and `status = 30` to the returned `State.Order`. The finished-order helper fills in finish-specific data first, and then the status is changed out from under it. Whatever that helper sets for a finished order probably stays on records that are meant to be in other states. The expected rows still show "已取消|¥0.00", so the data has to stay free of charges.

I want the test to call a helper such as `order(acc, status)` that builds an order in the requested status directly. That helper probably belongs in `MemberHarness`, which is outside this file, so it still needs to be written there. I also need to check whether other tests use the same mutate-after-create pattern. The assertions stay the same: the list shows the paid order and the ¥0.00 cancelled order in that order, and tapping row 0 opens the paid one. The status-30 order appears to be left out of the rows, so the test should confirm it is filtered rather than shown.